The feed ad adapter keeps its own private copy of the context it receives, even though the constructor already hands that same context to its parent adapter. The result is two fields holding the same object under different names, and the adapter's own one has an unclear name. Anyone reading or changing the adapter has to wonder whether the two can ever differ. The adapter should rely on the single context it already inherits. The behaviour must stay the same: views are built with it, ads load through it, and ad views are still bound to it as an Activity.

Right now `FeedAdAdapter` declares a private `context4` and sets it in its constructor from the same `context` argument it has just passed to `super(context, items, sourceFrom, pageFrom, listId)`. Every use of a context in the adapter goes through `context4`. That includes building the item views in the view-type switch (`TopicWaterfallItemView`, `FeedNormalPicAdView`, `SelfNormalPicAdView`, `ImageFullItemView`), the `(Activity)` casts when binding `bean.feedAd` and `bean.topicBean.selfAdBean`, and the call to `AdLoader.getInstance().loadFeedAd2`. The parent, `TopicRecAdAdapter` or something above it, probably already keeps that argument in a field named `context`. If so, the subclass copy is just a second reference to the same object.

That duplication is the whole problem. It isn't a bug today, but the odd name suggests the two fields might hold different things. A later edit could also reassign one and not the other. I'd rather delete `context4` along with its assignment and point every use at the inherited `context`. The other option, keeping the field and giving it a clearer name, would leave the same duplication in place. Passing the context down as a method argument would change signatures for no benefit.

Before I do this, I need to confirm a few things about the parent. The inherited `context` has to be visible from this subclass, so protected or package-private in the same package, not private. The parent's constructor has to store the argument exactly as it came in. If it stored `getApplicationContext()` or wrapped it, the `(Activity)context` casts in the bind path would throw a ClassCastException. The class comment already requires the context to be an Activity, so the value must survive unchanged. I also need to check that the parent never reassigns `context` after construction. With `context4` that couldn't happen, because only this constructor wrote to it.

Shadowing is the other risk. Wherever `context4` turns into `context`, no parameter or local variable called `context` can be in scope. Otherwise the name would quietly resolve to something else. The bind method, the create-view-holder method, and the method that loads the ad all need a look for that. The `loadFeedAd2` call passes `context` as an argument outside the anonymous `AdCallbacks.FeedAdCallback`. I also need to make sure nothing inside that callback body referred to `context4`. If something did, it should now resolve to the outer adapter's inherited field, which is fine as long as the field isn't private to the parent.

`context4` is private, so no other class can depend on it, and the change stays inside this file. If the parent's field turns out to be private or altered, I'd stop and fix that first instead of keeping the copy. The view-type switch stays as it is. `default` still covers type 0 and unknown types, and cases 1 to 6 keep their current view classes. Only the context they receive now comes from a different field name, and it should be the same object.

A test should build the adapter with an Activity and then check three things. Each view type, 0 through 6 plus an unknown type, produces the expected view class using that Activity. Binding a `FeedNormalPicAdView` and a `SelfNormalPicAdView` holder passes the same Activity instance and doesn't fail on the cast. Loading feed ads calls `loadFeedAd2` with that same context. The goal is to show that the context inherited from the parent is the exact object the constructor was given.